Every servlet page builds its links and form actions with a hard-coded server address and port. This means the application breaks as soon as it runs on a different host or port. Generated URLs should follow one shared, configurable setting so the application can be moved without editing each page by hand.

In this file, the payment page's form points its action at a literal address and port for the Transfer servlet, with the login appended. After a payment, the "Back to Account's Page" link uses the same kind of literal. Other servlets repeat the pattern with their own literals, and they do not all agree on the host. So moving the deployment means hunting down every string, and any one that is missed quietly sends users to the wrong machine. I'll build these URLs from the shared Config fields, servletServer followed by servletPort, and keep the servlet path and query exactly as they are now.

Concatenating the two fields only works if servletServer carries the scheme and host, and servletPort includes its leading colon. That needs confirming in Config. The attribute quoting stays as it was. The form action is still unquoted with a stray escaped quote after the login value, and the anchor is unquoted. A check should show the rendered action and href resolving to the configured server, port and /servlet path.